In a live broadcast room, the participant button's count never changes while the room is open. When someone joins or leaves Ben's live space, Ada keeps seeing the old number until she reopens the room. The count should follow joins and leaves as they happen, and the room's live-space event handling should hear about them too.

There is also a related bug. If the header is built again while a speaker is unmuted, the legacy microphone toggle goes back to showing "off", so it no longer matches the real microphone state. It should show the state the speaker last set.

Today `promotionAttendeeEvent` parses a realtime event from the live space's channel. It only understands promotions and demotions. Each one becomes a `LiveSpaceAttendeePromotedEvent` or a `LiveSpaceAttendeeDemotedEvent`, and it goes to `app.livebroadcast.handleLiveSpaceEvent`. Every other event name maps to null and is dropped. The channel in `LiveSpaceImpl` subscribes only to those two names, so join and leave events never reach this screen. The participant count comes from the live space's own data, and nothing fetches that data again while the room is open, so the number stays frozen.

I'll subscribe the channel to join and leave events and add a branch for both in `promotionAttendeeEvent`. The branch builds a `LiveSpaceAttendee` from the payload and maps it to a `LiveSpaceAttendeeJoinedEvent` or a `LiveSpaceAttendeeLeftEvent`. That way whatever `handleLiveSpaceEvent` does with attendees stays in one place.

For the count itself, I'll call `liveBroadcast.liveSpace.refresh` rather than adjusting a number locally. Adding or subtracting one from the cached count would drift. It would drift if an event arrives twice, if one is missed, or if the event is about this device's own join, which the fetched count probably already includes. Refetching keeps the server as the authority. The participant button then updates through the live space's observers, which I expect it already follows, though that is worth confirming. The refresh callbacks are no-ops. A failed fetch just leaves the old count, which is no worse than now.

The payload may be incomplete. A missing `live_space_id` falls back to 0L, and a missing `is_speaker` reads as false. Other fields go through the existing `text` helper, the same way the promotion branch reads them. If the payload does not parse at all, `data` is null, and the refresh still happens because it does not depend on the payload.

The microphone issue matters more once the live space refreshes on every join and leave. A refresh probably causes the header to be rebuilt more often. The legacy toggle is created with `isToggleOn = false` every time it is built. If the speaker had unmuted, a rebuilt header would show the microphone as off while audio is still going out. I'll keep a `micMuted` field that `setMicMuted` records before touching the session, and build the toggle as `!micMuted`. The field starts as true, which keeps the first build as before: off, muted, until the speaker turns it on. Because the value is recorded even when `meetingSession` is null, a choice made before the session exists is also kept. The toggle handler still calls `setMicMuted(!microphoneModel.isToggleOn)`, so the field and the toggle stay in step. I'll update the comment next to the toggle and the doc on `promotionAttendeeEvent` to match.

For tests, the room test should open Ben's room as Ada and wait until the meeting session exists. Then a second device joins the live space as a viewer, and the participant button should show the higher count. When that device leaves, the count should drop back. A check on the microphone would also help: unmute, force the header to rebuild, and confirm the toggle still shows on.